The MACD indicator chart no longer lines up with the chart base class, the indicator interface, or the shared color helpers, which have moved to a property-style and extension-style API. It still uses the old showLabels/showGrid axis flags, overrides getId() as a function, and calls desaturateColor as a free function. As a result it fails to build alongside the other indicators that are being migrated. MACD should be brought in line so it compiles, with no change to how it looks or what it does.

MacdChart currently builds its signal SmaChartSerie and its OsmaChartSerie histogram with desaturateColor(mainColor). applyParameters derives the secondary color with the same helper. The init block sets showLabels, showGrid, showYAxis and showXAxis, and the chart id comes from an overridden getId() function that returns chartId. The sibling charts (Atr, Rsi, Cci, So) are moving together to the isShow* flags on Chart, an id property on the interface, and desaturateColor as an extension on the color Int. MacdChart has to follow, or it no longer overrides the right member and no longer resolves the helper.

I am keeping this mechanical. Every desaturateColor(x) call becomes x.desaturateColor(). The four flags keep the same values, with labels hidden and grid and both axes shown. getId() becomes an overridden val id with a getter that returns chartId. The backing chartId field stays as it is, and init still assigns it from the constructor argument. Unlike AtrChart, MACD sets showXAxis to true directly, not tied to the Y axis, and I leave that as it is. name, title, serialization and the deserializing constructor that reads ChartLineWidth from args[4] stay untouched.

Other MACD members such as getDisplayData or toParameterMap may still use setColor where siblings switched to putColor. That still needs a look. A test should check three things: that a deserialized MacdChart reports the id it was given, that the signal series and the histogram's negative color equal the desaturated main color both at construction and after applyParameters, and that the four axis and label flags come out as before.